When a poison projectile strikes something, the poison effect is applied to the local player, not to the thing it hit. That is wrong, especially with more than one player. The effect should land on the struck entity, but only if it is a living one.

On impact with an entity, EntityPoison calls the damage method on par1MovingObjectPosition.g. It then ignores the result and applies nj(ni.u.H, 160, 0) to ModLoader.getMinecraftInstance().h. That is the client's own player, so the target never gets poisoned and the shooter or bystander does. It also ties this entity code to a client-only instance. I want to keep the duration, amplifier and effect id, and still ignore the damage result. The only change is who receives the effect. The hit entity is not always living, so I check instanceof og before casting and calling c. Without that check a non-living hit would probably throw. With it, a non-living hit just gets no effect.

Once the call is gone, the ModLoader import is unused and I drop it. EntityOgre has the same ModLoader lookup and I am removing it there too. A test should fire the projectile at a living entity and confirm it gets the effect for 160 ticks while the local player does not. It should also confirm a hit on a non-living entity does not crash.